In AccountFragment, the sign-up handler branches on bare numbers for msg.what: 1, 2, 3, 4 and 8. A reader cannot tell from these which one is success, failure, start, finish or a completed registration without going to the code that sends the messages. These should be named the same way across all fragments, so the handlers read clearly and stay in step if the message codes ever change.

The handler's dispatchMessage switches on raw integers. Case 1 removes the wait dialog, shows a sign-up toast and calls navigateToMainScreenOnLogIn. Case 2 removes the dialog and shows the server_error toast. Cases 3 and 4 only log. Case 8 removes the dialog and shows the registered-user toast. The same numbers are repeated in CandidateDetailFragment, ContituenciesFragment, ResultFragment, NewsUpdatesFragment, PartyDetailFragment (which also uses 6) and PartyLeaderFragment. That repetition is the reason to point every handler at one shared set of named values in CONSTANTS instead of adding a local alias in each fragment. Java switch labels have to be compile-time constants, so the CONSTANTS fields must be static final ints with constant-expression initializers.

Behaviour depends on each name keeping its old value: ONSUCCESS 1, ONFAILURE 2, ONSTART 3, ONFINISH 4 and ONSUCCESSFULL_REGISTRATION 8. Two case labels sharing a value in one switch would be a compile error. AccountFragment probably needs an import of com.ixdavik.CONSTANTS, unless it already has one. The senders should be checked, and ideally moved to the same names. A test should confirm that messages 1 and 8 still trigger navigation and the registration toast.